When a pattern plays, any time the player oversleeps or spends handling an event is lost. Each event's wait starts from zero again, so playback slowly drifts behind tempo and loops stop starting on bar lines. Event timing should stay locked to the pattern's ticks, with lateness made up.

The playback loop in PatternPlayer waits until sleepTime is used up. Then, if sleepTime <= 0 and there is a next midiEvent, it sets sleepTime to MidiUtil.ticksToMs of that event's tick gap since startTick. Because it assigns rather than adds, any negative remainder is thrown away. A negative remainder is probably the overrun from a late wakeup or from slow event handling. Each event then lands slightly later than its tick says, and the error builds up over a pattern. The same happens after the last event, where sleepTime is set to additionalTime to reach the bar line.

The simplest fix is to accumulate into sleepTime in both places. The overrun is then subtracted from the next wait instead of being reset. If the overrun is larger than a whole gap, sleepTime stays <= 0 and the next event fires at once. That gap is still added, so the player catches up over the next few events rather than skipping any.

A test should drive the loop with a clock that overshoots every sleep. It should check that cumulative event times follow the tick schedule, and that the next pass starts one bar later.